The group-buy order detail screen is out of step with the rest of the project. Its copy-button bindings use ids that probably no longer match the layout's copy buttons. The pickup confirmation dialog and the avatar image loads call dialog and Glide methods by unclear short names rather than the libraries' normal builder API. The screen should build again and behave as before. The first copy button copies the order number and the second copies the sub-order number. The pickup dialog still offers cancel and confirm. Both avatars still show the default image while loading.

Today onClickCopy is bound through @OnClick to R.id.btn_copy and R.id.btn_copy2. It returns early when obd is still null. It copies obd.orderNo for btn_copy and obd.suborderNo for anything else. The pickup branch for btn_receiving builds its dialog through QMUIDialog.b_2 and chains z, c, c and f before show. The two Glide loads for imgAvatar and groupBuyImg call h(R.drawable.default_avatar). Those short names are unclear. They do not read as the dialog library's builder or as Glide's request options. The copy ids probably no longer match the button ids in the layout, so the binding would fail or point at nothing.

My fix is to rename the references rather than change behaviour. The copy handler binds to R.id.copy1 and R.id.copy2, and the branch checks copy1 for the order number. Everything else still copies the sub-order number. I update the comment to use the new names. The dialog becomes QMUIDialog.MessageDialogBuilder with setMessage, two addAction calls and create, then show. The Glide calls use placeholder. I could keep the odd names and hope some local shim maps them, but sibling screens are moving the same way. ObdOrderDetailActivity and InvoiceActivity switch their confirm dialogs to MessageDialogBuilder, and the list fragments switch to descriptive view ids. Matching them keeps the codebase consistent and readable.

The edge cases stay the same. The null-obd guard still makes copy a no-op before load. The pickup confirm action still calls submitDelivery before dismiss, and the result comes later through the callback. The action order in the dialog still puts "取消" first and "确认提货" second. The avatar loads still pass an empty string when groupAvatar or avatarUrl is null, so the placeholder shows. One thing I need to check is that placeholder behaves like the old h call. If h was actually an error or fallback image, the default avatar would stop showing for the empty URL. I also need to check that the layout really declares copy1 and copy2, or the binding breaks at runtime.

A test should check three things. Tapping the first copy button puts the order number on the clipboard, and the second puts the sub-order number. Neither does anything before the detail loads. Tapping receive shows a message dialog, and only the confirm action triggers the delivery request. A missing avatar shows the default drawable. Beyond this screen, the remaining screens that still use the old dialog builder or stale view ids need the same pass.